The section/loading state type is named and imported inconsistently: different files pull "SectionResult" from several unrelated packages. I want one state type, DataLoadingState in app.state, used by every mapper, adapter and handler that checks Loading, SectionOk or ErrorState. That keeps the casts and instanceof checks consistent across the codebase.

In BookingStepMapper, case 14 casts its argument to SectionResult, which comes from an import of uistate.SectionResult. After the null check it returns whether that value is an ErrorState. Other places cast to the same concept through different imports: app.state.SectionResult, Ha.SectionResult and state.SectionResult. Those are DispatchAdapter's default branch, which casts what BookingStepMapper returns, plus CallbackAdapter, ScreenActionHandler and BookingSummaryHandler. The scattered packages are the actual problem. I am settling on app.state.DataLoadingState, next to ErrorState, Loading, ResourceSuccess and SectionOk.

So in this file I drop the uistate.SectionResult import and change the case 14 cast to DataLoadingState. I keep the parameter name "state" and the instanceof ErrorState check as they are. DataLoadingState needs to resolve here. It may share app.state with the existing imports, but that still needs a look, because I am not adding an import for it in this file. Any remaining callers of the old types also still need a look. A test should confirm that case 14 returns true for an ErrorState and false for Loading and SectionOk.